The ventilation measurement status is wrong in two ways. Every measurement that is not done comes out as "not OK", even when its deadline is only close. The 14-day warning window is also wrong near the end of a year. The status should show deadline exceeded, deadline near, or not OK, and the window should work across the year boundary.

In this branch the code picks a status from the Frist: DEADLINE_EXCEEDED if it has passed, DEADLINE if it falls within the next 14 days, and otherwise the else path. Straight after that if/else chain, though, there is an unconditional setMessungenStatus(DONE_NOK) that overwrites whatever was just set. So DEADLINE and DEADLINE_EXCEEDED can never survive. That stray call has to go. The explicit DONE_NOK else-branches around it already cover the cases that really are not OK, so dropping it loses nothing.

The second bug is in how the 14-day point is computed. Calendar.roll on DAY_OF_YEAR only changes that one field and never carries into the year. In late December, adding 14 wraps around to early January of the same year, which is in the past. The "before" check then fails for deadlines that are in fact close. Calendar.add carries the overflow into the year, and I'll update the comment to match. Tests should check a Frist a few days ahead (expect DEADLINE), one already past (expect DEADLINE_EXCEEDED), and a late-December "today" with a Frist in early January of the next year.